The parsed result of the interactions file is typed as a generic "rule set", while the medicine side is moving to naming its parsed result as a database. The interaction result should be named as the interaction database, keeping its fields, so the two parsers read consistently.

Today JsonRuleParser.parseRuleSet reads the JSON, turns the "clases" section and its evidence into maps, and collects class rules and direct pairs. It then builds a RuleSet from the version, note, class map, class rules, pairs and the evidence map. The evidence map is the shared empty map when "clases" or "evidenciaClases" is absent. Any failure is rethrown unchecked. The medicine parser is getting the same kind of rename to MedicineDatabase, so the interaction side should follow as InteractionDatabase. It takes the same six values in the same order, with memberships as the last field. For that reason I only change the return type and the constructor call. The parsing logic, the empty-map fallback and the rethrow path all stay the same.

I keep the method name parseRuleSet so that callers do not also have to change. The new type keeps classRules and pairs as ArrayList, so the lists passed in probably need to already be ArrayList. That needs a look. Every place that uses RuleSet still needs to be updated, and the old class removed. A test should parse a sample document and check the version, note, classes, rules, pairs and memberships. It should also check that an input missing "clases" gives empty collections rather than null.